The VOD movie detail and context button containers no longer build against the shared detail-button composables and the Movie model. The Watch, Resume, Trailer, Watchlist and Download buttons, and the download progress indicator, are called with argument names that no longer match. Movie's completed-download status is read in a way that no longer resolves. Other screens such as the EPG detail buttons and the movie context sheet use their own naming. Bring the VOD containers in line so they compile and behave as before: same buttons, same conditions, same click actions.

Today VodMovieButtonContainer builds watch and resume actions from the movie's highest-resolution product. It also reads hasCompletedDownload as a property on Movie in five places. If there is no completed download and the view model is not in STATE_DOWNLOADING, it starts streaming. If the download is complete, it plays the local file, and resume passes true so playback uses the stored local progress. The hasProgress check also reads hasCompletedDownload before looking up download progress in PrefManager. VodDetailButtonContainer and VodContextButtonContainer call DetailViewButton, DetailViewIconButton and DownloadProgressView with named arguments: onClick, typography, hasFocus, and downloadProgress/fontSize/circleDiameter.

The cause is that the shared composables now take different parameter names. Movie probably exposes completed-download status through a getter, getHasCompletedDownload(), rather than a property Kotlin can read by name. Other call sites already move to the same names. The EPG container switches from iconSource/label/onClicked to faIcon/buttonText/buttonClickAction. The movie context sheet switches from onClick to buttonClickAction and reads streamContentSubject as a property. So the fix here is to rename arguments at the call sites, not to add adapters or overloads. One naming scheme across every screen is easier to keep than wrappers that hide the mismatch.

The mapping is onClick to buttonClickAction, typography to faIconFont, and hasFocus to enabled, still fed by !disableWatchButtons. So Resume and Watch are only enabled when no download is waiting or running. The comment above still talks about hasFocus, and I should check that it reads correctly with the new name. For DownloadProgressView the new parameters are progress, diameter and textWidth, and I am passing 34.dp and 65.dp. The comment on the waiting spinner says 65 dp matches the progress view's circle diameter. I need to check the new signature to confirm which parameter really sets the circle size, so the spinner and the progress view still line up.

The logic stays the same. The bare hasCompletedDownload becomes getHasCompletedDownload() inside movie.value!!.run in both the watch and resume lambdas, and in the hasProgress chain. The parental-lock guard, the watchedSeconds > 0 check and the "" fallback for a missing download request id are untouched. Resume still converts seconds to milliseconds with watchedSeconds * 1000L. When watchClickAction is null, the Purchase info button still appears, and its click still does nothing if purchaseInfoClickAction is also null. Remove bookmark, delete download and cancel download keep the solid font, and add bookmark keeps the default.

Anything else that calls these composables or reads hasCompletedDownload as a property will break the same way. I should search the project for the old argument names and the property access and update them together. The positional third argument in the context sheet, which passes FontAwesomeIconTypography.faLight and faSolid, also depends on parameter order. I need to confirm the font is still the third parameter in the new signature.

A test should pin down the branches that decide playback. With no completed download and no download in progress, watch starts streaming. With a completed download, watch plays it locally with resume false, and resume passes true. While downloading, neither action streams. hasProgress is false for a locked movie, true when watchedSeconds is above 0, and otherwise follows the stored download progress. A compose UI test could also check that Resume and Watch are disabled while disableWatchButtons is set.